The shared settings fetched at launch are stored in top-level variables with unclear names, `abcc` and `tokan`, in a file whose name is also unclear. Readers of the splash, donation and payment code cannot tell what these values hold. They should have descriptive names so the payment and donation paths are easy to follow.

The settings file holds two process-wide mutable values. `abcc` starts at 0, and Splash overwrites it with the donation setting only when the response code is 1. `tokan` holds the Razorpay key that Splash stores on every successful response. MainAct's `startPayment` passes `tokan` to `checkout.setKeyID`. DonationFragment shows `bkTvmsg1` only when `getAbcc()` returns 0. I want to rename them to `donationSetting` and `razorpayKey`, and rename the file so that its Java facade class becomes `FetchedSettingsKt`. This is purely a rename. The defaults, the conditional store in Splash and the visibility logic keep their current behaviour.

Because Java callers use the generated `UtillllKt` accessors, the Java call sites have to change along with the Kotlin imports. That covers DonationFragment, DonationTest and LaunchTest, which need `getDonationSetting`, `setDonationSetting` and `getRazorpayKey`. In MainAct only the import and the `setKeyID` argument change. The existing tests should keep passing unchanged apart from the names. LaunchTest still expects 1 and the placeholder key after Splash runs. I should also grep for any other reference to the old names.